The login dialog's listener code is hard to read because of meaningless names. Focus callbacks take a boolean called `b`, the text watchers take `i`, `i1` and `i2`, and the account-list click handler uses `i`, `l` and `adapter1`. In `onCreate`, a local called `timeout` is compared against 2000, 2001 and 2002 to decide whether tapping outside closes the window. Those values look like type codes, not a timeout. Please give these parameters and locals names that say what they hold, without changing how the dialog behaves. The same cleanup is being done across the SDK's other screens.

Today the login dialog wires up several anonymous listeners whose parameter names say nothing. The username field's focus listener receives `b` and uses it both to set the container's hovered state and to decide whether `btnClean` shows. The password field's focus listener does the same for its container. Both `TextWatcher`s take `int i, int i1, int i2`. None of these bodies reads the ints, but a reader cannot tell which is which. The account dropdown's `onItemClick` gets `i` and `l`, and it casts the list's adapter into a local called `adapter1` before reading `getItem(i)`.

The most misleading name is in `onCreate`. A local called `timeout` is read from `SdkState.requestTimeoutMs` and then compared with 2001, 2000 and 2002. For 2000 and 2001, the dialog stops closing on an outside touch. For 2002, it closes on one. Those values act as a mode selector, so calling the local `timeout` points a reader in the wrong direction. I'll call it `sdkType`. The field it reads keeps its current name here. Whether that field should be renamed too still needs a look at its other users, so I'm leaving it alone rather than widening the scope.

For the callbacks, I'll use the names from the framework's own signatures, because readers already know them from the Android docs. The focus flag becomes `hasFocus`. For `beforeTextChanged` the ints become `start, count, after`, and for `onTextChanged` they become `start, before, count`. The order differs between the two, so I have to match each method exactly and not copy one set into the other. The item click becomes `position, id`. Following the platform convention is better than inventing my own descriptive names, because anyone who searches the docs will find the same words.

One trap is shadowing. The enclosing method already has a local `adapter`, the one passed to `userListView.setAdapter`. Renaming `adapter1` to plain `adapter` would hide that outer variable inside the click handler, so I'll use `accountAdapter`. I also checked the new parameter names against what each body touches. The text watchers read `etUserName.length()` and `passwordSource`, and the click handler reads `dropdownWindow`, `etUserName` and `etPassword`. None of those collides with `start`, `before`, `count`, `position`, `id` or `view`. Other screens are getting the same treatment, for example `arg0` becoming `v` in click listeners and scroll callbacks getting named arguments.

Behaviour should not change, so the checks are about equivalence. The build must still compile with the `@Override` annotations intact. On focus, the clean button should still appear only when the username field has focus and is non-empty. Selecting an account should still fill both fields and set `passwordSource` to 2. Outside-touch dismissal should stay off for 2000 and 2001 and on for 2002, and for any other value the dialog should keep the default.